The chat list can crash or show wrong rows when messages are set several times in quick succession. The adapter's data changes right away, but the list refresh happens later. The visible data should only change at the moment the list is refreshed, so rows and positions always agree.

Right now setData clears and refills `this.messages` immediately, on the caller's schedule, and only posts message 0 to the handler. The refresh and scroll happen later, in handleMessage. During that gap the RecyclerView still believes the old item count while the backing list has already changed. That can produce wrong rows or inconsistency crashes. The gap also widens during a burst of calls, since each one drops the previously queued refresh. There is a second point: the caller's list must still be copied when setData runs, since the caller may keep mutating its own list.

I'll take a snapshot, `new ArrayList<>(messages)`, when setData is called and pass it as `msg.obj`. Case 0 then swaps it into `messages` right before `scrollToLatest()`, so the data changes on the handler's thread together with the refresh. A burst still collapses to one refresh, and that refresh carries the last snapshot. `otherUser` is still assigned immediately, which probably needs a look. A test should issue several setData calls before the handler runs and check that the item count is unchanged until the message is handled, then matches the final list.